The live screen signals "refresh the list" to its callers with the bare number 9011. Several screens and fragments also compare against that raw literal. This makes the contract hard to find and easy to break if one side changes. The value should have one shared, named definition that every sender and receiver uses.

In this file's onActivityResult, the list refreshes via onRefresh(mPullToRefreshLayout) only when requestCode is 17 and resultCode is 9011. The 9011 is a magic number. It only works because LiveVideoActivity happens to call setResult(9011) on its paths: after the notice-state toggle, and in both the sure and cancel callbacks of its two dialogs. LiveFraAct, HomeListFragment, LivePagerOldFragment, LivePagerNowFragment and LiveNotifyListActivity compare against the same literal. Some of them carry comments explaining what 9011 means, which shows how opaque the number is.

I'll put one named constant, RESULT_TO_REFRESH_LIST, in the existing Constants class and switch every setResult and comparison to it. I'll add the import wherever Constants isn't already imported. The value must stay 9011 so behaviour doesn't change. The request-code check of 17 here stays as it is; I'm only naming the result code. A test should confirm that finishing the live screen still triggers a refresh in each caller.